The drawing-layer code repeats the number 512 in many places: the coordinate buffer capacity, the scale target for dropped images, the clear calls, the mouse bounds check and the line-drawing stride. The loops already use the layer's width and height variables. If the layer size ever changes, these copies will drift out of step, causing wrong scaling, partial clears, or buffer overruns during a white-point scan. Every one of these uses should follow the layer's real dimensions. Also, during setup the starting seed's y coordinate is never set, because x is assigned twice.

Right now the drawing layer's size appears in two forms. The black-and-white conversion loop runs over texdraw_h and texdraw_w. Everything else uses the number 512 directly. This covers noise_drawbuffer_max, which is set to 262144 with a comment explaining that value as 512*512. It also covers the copy of a dropped image into tempimage512, both calls to codebase_drawingfunctions_clearimage, the bounds test on constraint_drawx and constraint_drawy when the user draws with the mouse, and the width argument passed to codebase_drawingfunctions_gline1. The code only works because all of these numbers happen to match.

The coordinate buffers are the riskiest part. noise_drawbuf_x and its partner are allocated with noise_drawbuffer_max slots, and the comment says one slot per pixel is what stops a full scan from overrunning them. If the layer grows and that number does not, a scan of an all-white image writes past the end of the arrays. So I will compute the capacity as texdraw_w*texdraw_h. I still need to check that texdraw_w and texdraw_h are declared above this field in the class. Java rejects a simple-name forward reference in a field initializer, and initializers run in textual order, so if they come later I have to move them.

Instead of replacing each 512 with another named constant, I will use the width and height variables the loops already read. Then the layer size is defined in one place. Width and height stay separate, so a non-square layer would still clear, scale and bound-check correctly. One exception is gline1: it takes only a width, which is probably used as the row stride. Passing texdraw_w there is correct, and any clipping against height is up to that function. It is worth a look, although the caller already rejects points outside the layer.

The bounds logic keeps its current, somewhat odd shape. An out-of-range coordinate is replaced by the limit plus one, and the very next test returns early because of that value. I keep this behaviour and only use each axis's own limit. The nearby comment still mentions 0..511 and 513. It stays accurate at the current size, but it describes the default values rather than the variables. The mouse offsets of 10 and 9 and the panel hit-boxes are screen-layout numbers, not layer size, so I do not touch them. The name tempimage512 is misleading too, but renaming it is outside this change.

Separately, setup contains "seedx = 256; seedx = 256;". This assigns x twice and leaves seedy at whatever default it had, probably zero. I am fixing it to set seedy. It is a one-token typo, and the seed probably determines where particles start, so the current behaviour is a real bug and not a style issue.

To test this, keep the default size and make sure nothing changes: dropping an image fills the layer, the clear button resets it, and drawing at the edges stops exactly at the border. Then change texdraw_w and texdraw_h to unequal values and scan an all-white layer. No index should go out of bounds, the buffer should hold exactly width times height entries, and drawing should be cut off at each axis's own edge. Finally, check that the initial seed is at (256, 256).